Moving photos or videos into the private area can destroy them. If encryption of a file fails, its original is deleted anyway, and the picture is gone for good. The screen also has several loose ends. Media query cursors are never closed. A failed Google connection leaves the progress dialog spinning forever. A missing path in the backup upload list makes the upload crash. A failed thumbnail decode leaves an empty thumbnail file behind, and that file is then treated as valid. The wanted outcome is that originals are only removed once a protected copy really exists, and that these failure paths clean up after themselves.

Right now `MoveToPrivateTask.doInBackground` calls `ImageFileUtils.encryptVideo` or `encryptImageAndGetPath` for each selected path. It ignores what they return and then calls `deleteFile` on the same path without any check. The class comment even says the results are not checked. So if encryption throws internally, returns nothing, or writes no output, the user's only copy is deleted. That is the serious problem. The fix is to keep the returned path and delete the original only when that path is non-null and a `File` at that path exists.

I thought about trusting a non-null return by itself. But checking that the file exists costs almost nothing and also covers a helper that returns a path it never actually wrote. I'm not trying to verify the encrypted content byte by byte; the existence check is the cheap guard I want. The task still returns true regardless, and I'll update the class comment to say exactly that, so no one assumes the result means success. Making the result reflect per-file failures is probably worth doing later, but it would ripple into `onPostExecute`, which I'm not touching now.

The smaller fixes come from the same habit of not handling failure. The folder-listing query closes nothing, so I add a `finally` that closes the cursor in the first loader. I still need to check that this cursor can't be null at that point, because `close()` in the `finally` would then throw. The other loader gets a plain `cursor.close()` before it returns. `onConnectionFailed` is empty today, so any dialog shown while connecting stays up. Dismissing `progressDialog` when it is showing fixes that, assuming the dialog was already created by then, which is worth confirming. In the Drive upload loop, `uploadPaths` can probably hold nulls, perhaps from the same encrypt helpers returning null. `new File(null)` throws, so I skip null entries and let the rest upload.

The thumbnail helper creates the file and opens a `FileOutputStream` before Glide decodes the bitmap. If `submit().get()` throws, an empty file is left behind. The next call then sees `thumbnail.exists()` and returns true, so the thumbnail is broken permanently. Moving file creation to after the bitmap is obtained means a failed decode leaves nothing on disk and the next attempt retries.

For tests, the key one is that a failed or null encryption result leaves the source file in place, while a successful one removes it. That needs stubbing the encrypt helpers to return null, a path to a file that doesn't exist, and a real file. The upload loop should skip a null entry without throwing. A thumbnail request whose decode throws should leave no thumbnail file.